The active-services click listener builds its request pipeline on scattered in-house copies of reactive and UI plumbing: a local background scheduler holder, a local map operator, a hand-rolled observe-on wrapper, a local main-thread scheduler, consumer-pair observer, dialog builder and navigation-action type. The same concepts also appear in other screens under different package names. I want this listener, like its sibling listeners, to rely on the standard RxJava, RxAndroid and AndroidX types so there is a single source of truth. Loading, success and error callbacks must keep firing, with the work off the main thread and results delivered on it.

Right now the listener wraps `source` and `ApiResponseMapper` in a `MappedSingle` with an extra mode argument, subscribes it on `BackgroundSchedulers.io` (a field), and then calls `subscribeActual` directly with an `ObserverWrapper` that pairs the observer with the main-thread scheduler. Calling `subscribeActual` by hand skips the normal `subscribe` entry point, so whatever null checks and plugin hooks the reactive library applies there never run. The helper imports `ExceptionUtils` and `ActivityHelper` also come from packages (`errors`, `exceptions`) that other listeners no longer use; they now point at `util.ExceptionUtils` and `helpers.ActivityHelper`.

I plan to keep the local names (`BackgroundSchedulers`, `MainThreadSchedulers`, `ActionPair`, `AlertDialogBuilder`, `NavActionRequest`) as import aliases for the library types: `Schedulers`, `AndroidSchedulers`, `ConsumerSingleObserver`, `AlertDialog.Builder` and `ActionOnlyNavDirections`. That way the rest of the body does not need to change. The mapping becomes `source.map(mapper)` with `subscribeOn(BackgroundSchedulers.io())`, and delivery becomes `observeOn(mainThread).subscribe(subscribeObserver)`. Some sibling files construct the internal `SingleMap` directly. I prefer the public `map` operator here because it does the same thing without depending on an internal class.

This only compiles if `ApiResponseMapper` implements the library's `Function`, the callback dispatchers implement its `Consumer`, and `K1_2` is a proper `SingleObserver`. I still need to check each of those. The existing try/catch stays as it is: an NPE is rethrown and other throwables go through the fatal check. Now that the public `subscribe` is used, it will probably see fewer raw exceptions. A test should pin down three things: the loading callback fires on subscribe, the success and error callbacks run on the main-thread scheduler while the request runs on the IO scheduler, and the back and bundle-opening kinds still navigate the same way.